Schedule blocks and joined activities come out in the wrong order. Items that start earlier are not placed first. Only ties on start time should be broken, with the longer item (the later end) first, and then by activity id when both ends also match. Overlap detection also treats blocks that end before another begins as overlapping. The fix should make ordering and overlap grouping predictable on the schedule screen.

In DateComparator, the current code checks whether o1's start is before o2's start and, in that case, compares by negated end time. In every other case it falls back to comparing starts. So the branch meant for a tie actually fires whenever o1 starts earlier, and the result depends on end times instead of start order. The comparison isn't even antisymmetric. JoinedComparator has the same mistake twice: the outer branch uses isBefore on starts, and the inner branch uses isBefore on ends, which decides when to fall through to the NaturalStringComparator id tiebreak. The intent is clearly "equal start → longer first → id", so I'll switch both conditions to isEqual. That gives a proper total order: earlier start first, then later end first, then natural id order. Using isEqual rather than == matches the Joda-style API already in use, and it compares instants rather than chronology or zone.

In overlaps, the branch where firstRange ends strictly before secondRange starts returns true, which is plainly backwards, so it should return false. The adjacency case where firstRange.start equals secondRange.end stays true, and the fallback strict millis comparison is unchanged. Tests should cover several cases: sorting blocks with different starts, blocks with the same start and different ends, fully identical intervals ordered by id, and disjoint intervals not reported as overlapping.